The location-update notifiers implement a listener-holder interface with opaque names like OooO0OO_2.OooO0O0_2, OooO00o and OooO0O0. Readers can't tell which method delivers a result and which handles a failed delivery. Callers should see descriptive names so the callback path is easy to follow and maintain.

AvailabilityNotifier keeps one LocationAvailability. Its OooO00o(Object) casts the argument to location.LocationCallback and calls onLocationAvailability. OooO0O0() has an empty body. The outer type is used as a listener holder, and the nested one is the notifier it drives. Nothing in those names says so, and the class comment has to mention OooO00o by its opaque name.

I'm renaming the holder and notifier to ListenerHolder and ListenerHolder.Notifier. The methods become notifyListener and onNotifyListenerFailed, and the comment is updated to match. The bodies stay as they are, so delivery and the no-op failure hook are unchanged.

This only works if the interface is renamed in the same step. LocationResultNotifier, FusedCallbackWrapper, RegisterUpdatesCall, LocationListenerWrapper and LocationClient all need updating alongside it. Anything else that implements or calls the old names probably needs a look too.

A test should register a callback and check that availability and result objects still reach onLocationAvailability and onLocationResult unchanged.